The investments fragments no longer compile. Their shared base fragment now exposes the analytics screen name, view model, destination and snackbar container as Kotlin properties, not getter functions. The navigation-result helpers also no longer take the fragment as an argument. Update the proposals list fragment to match, so the module builds again, without changing the reported screen name or the filter handling.

This fragment still overrides getAnalyticsScreenName() as a function, and it calls getNavigationResult with `this` as the first argument. The base class now exposes analyticsScreenName as an overridable property, so the function override no longer matches anything and the build fails. The navigation-result helper is now probably an extension, or a member that knows its own fragment, so passing `this` is redundant and probably no longer type-checks. I will turn the override into a property with a getter that returns the same path, so HISTORY and ALL keep reporting one screen name. I will drop the receiver argument and keep the generic type, the RESULT_FILTER_MODEL key and the null-safe observe.

The viewModel override is already a property, so it stays as it is. Other fragments in the module, such as MonitorOrderFragment and ExitPriceFragment, need the same kind of migration. A check should pin down that the screen name string is unchanged. It should also confirm that when the navigation result is null, no filter observer is registered.